The online Q&A screen crashes in two situations. Pulling down to load older messages throws when no messages are loaded yet. Restarting polling after the timer has been cancelled also throws. Loading older messages on an empty chat should simply fetch the latest messages, and polling should be restartable after a cancel. Users shouldn't lose the screen to either case.

Right now loadMoreMessages builds its request from messages.get(0).getCount() as the oldest_id. An empty chat therefore throws on get(0) as soon as the user pulls down. Separately, startPolling calls timer.schedule on the field unconditionally. cancelTimer probably cancels the timer and then nulls the field, so a later startPolling either hits null or reuses a cancelled Timer, which java.util.Timer rejects. Both crash paths are currently only covered by comments warning callers.

For paging I'll send 0 as oldest_id when messages is empty, meaning "latest". That matches how the comment load-more listener now falls back to the first page on an empty list. For polling I'll lazily create a fresh Timer in startPolling when the field is null. That seems better than never nulling in cancelTimer, because a cancelled Timer can't be rescheduled anyway. The field comment needs trimming to match. Tests should check that a pull-down on an empty chat doesn't throw and asks for oldest_id 0. They should also check that cancelTimer followed by startPolling schedules again, and that cancelTimer stays safe to call twice.